Several test classes build the same fixtures by hand. The password test adds a user address with a recharge and places a goods-101 order paid from the balance. The address and my-order tests each fill in their own UserAddressRemote, and the address test keeps a private helper for it. The copies drift, for example in receiver mobile and detail address, and they bloat the tests. I want one shared way, usable from any test, to give a user an address and to make a balance-paid purchase with a chosen pay password. The password test should then read as two short assertions about old versus new pay password.

The password test first changes the pay password. It then checks that only the new one works. To do that it recharges 100 through MoneyApi, builds a full UserAddressRemote, and posts it via UserApi.addUserLocation. It pulls the address id out of the reply JSON, then builds an OrderRemote for goods 101 and calls OrderApi.createNormalSalesOrder twice. The old password should give statusCode "99" and the new one should give success "true". AddressJobsTest has a private addAddress that does almost the same address setup but discards the id. MyOrderJobsTest repeats it inline.

I'll lift this into the ShopTest base class. One helper, newAddress(user, receiver, areaId), derives the city from the area's first four digits and returns the new id. A second helper, buy(user, payPw), does the recharge, creates an address, and returns the raw order reply so callers can assert on statusCode or success themselves. Returning the JsonObject rather than asserting inside keeps buy useful for both the failure and the success case.

There is one edge to watch. The old test recharged once and then ordered twice against a single address. Calling buy twice recharges twice and adds two addresses. The rejected first attempt should not spend anything, so that probably changes nothing the test checks, but the two-address effect on the defaults needs a look. The receiver mobile and detail address now come from the shared helper, so they differ from what the password test used before; nothing in its assertions depends on them. AddressJobsTest and MyOrderJobsTest switch to newAddress, and the imports they no longer need (UserAddressRemote, and UserApi in MyOrderJobsTest) get dropped. The tests should still pin down "99" for the old password and success for the new one.